The start command's game session can only tap, press back, wait and quit, so most of Space Snake cannot be played through it. A player cannot steer with a swipe, tilt the phone, write in the chat, or bring in a second phone signed in as another Play Games player. After each step the printout shows only the screen, its state, the screen state and the age check. It does not show coins, the level, the score or the chat, so nobody can tell what happened. The session needs these inputs, every phone in it needs to keep drawing, and the printout needs to show the outcome.

Today a frame in the driver idles the main looper for one frame's worth of time, sets the start time one frame back, and calls onDrawFrame on its own game with its NullGL10. Only one game is ever drawn. The driver can touch, tap and go back. Its describe method prints the screen's class and state, then services.screenstate and checkUserAge, and nothing else. That covers menus, but it cannot drive the game itself or a multiplayer chat. It also gives no sign of whether a move changed anything, such as the score or the coins.

For more than one phone, the session keeps one driver per Play Games player. Every phone's GL thread has to keep drawing, or a phone that is not the current one freezes. Rather than have the session drive each phone itself, I give the driver a collection of phones that defaults to a list holding only itself. The frame loop then sets the start time and draws each phone's game with that phone's gl. The session can point this field at its live map of drivers, so phones added later join the loop. The main looper is still idled once before drawing and once after, because it is shared.

Tilt works the same way. A real accelerometer reports all the time, not once, so I store the reading on the driver. Each frame, for every phone with a stored reading, I send it to the sensor manager's listeners before that phone draws. I get the sensor manager through this driver's game. That is probably the same application-wide service for every phone, though it still needs a look. The event is built with SensorEventBuilder around the default accelerometer. The session has to register that sensor with the shadow sensor manager first, or getDefaultSensor returns nothing.

A swipe is a finger down, four evenly spaced moves toward the end point, and a finger up, with a frame after each step. That gives the game's input handling moves it can measure over time, not a single jump. Typing goes through the edit box's input connection with commitText, the way a soft keyboard sends text, followed by an Enter key down and up. Setting the text directly would skip the listeners the game probably hangs on the keyboard path. If the chat box is not visible the call does nothing, so typing on a screen with no chat is harmless.

The describe method gains the coins. On a GameScreen it also gains levelGAME and world.score. When the message list is visible and has a last child, it gains that child's name and text in quotes. If the list is empty, getChildAt at index -1 returns null, and the null check covers that. This way a chat line only shows where a chatroom is actually on screen. Its comment should explain what is printed and when. The session needs swipe, tilt, type and player commands, the sensor registration, and its header updated to list them.

A test should pin down several things. The default phones list still draws exactly one game, so single-phone runs behave as before. A stored tilt reaches a registered listener on every frame, not only the first. Typing into a hidden box does nothing. A swipe delivers down, four moves and up, in that order. With two phones, both games draw on each frame.